The sending jobs test carries its own private helper for handing a child screen's result back to the screen that started it. It waits for the child to finish, delivers the result code and intent to the parent, then idles the app. Other tests that drive screens started for a result need exactly the same step. Keeping a private copy here invites drift and duplication. The test should rely on the project's shared way of returning a child screen's result, so every suite behaves the same.

Right now `SendingJobsTest` defines a private `answer(to, request, child)`. It waits on the child with `waitFor` until `child.isFinishing` is true. It then calls `shadowOf(to).receiveResult` with the child's shadow `resultCode` and `resultIntent`, and finishes with `AppStart.idle()`. Three places use it: the quote flow after tapping the address button, the payment flow after `make_payment_button`, and the video help flow after the recorder's result arrives. None of this is specific to sending jobs. It is the general "child finished, route its result to the parent" step. Any other suite that starts screens for a result probably needs it too.

My plan is to use the shared `returnResult` from `com.elderex.more`, which takes the same three arguments in the same order. I need to confirm it does the same three things: wait until the child is finishing, deliver the result, and idle. I could instead keep `answer` as a thin wrapper that delegates to the shared helper, but that only adds a second name for one step. So I'm dropping the private function and calling `returnResult` directly at all three call sites, with the import added. The local `started` helper and `busy` stay as they are. `started` is paired with `answer` in spirit, but it is left alone here.

The risky case is the wait. If the shared helper doesn't wait for `isFinishing` before reading the shadow result, the quote and video steps could read an unset result code, and the later `waitFor(main, ...)` checks would then time out. The existing assertions already pin this down. The quote must stop being busy, the upload must appear in `sending.videos`, and its size must equal 2048. Those tests should pass unchanged with the shared helper.